The application class `DuApp` lives in the `gloable` package, which mixes global constants and helpers with the app entry point. The entry point should move into its own `app` package so startup code is easier to find and maintain. Every caller must keep compiling and behaving the same.

Right now this file imports `DuApp` from `com.baidu.lbs.xinlingshou.gloable`, next to `DuConstant`, which stays there. `DuApp` is the `Application` subclass and pulls in a lot of startup wiring: init managers, push, crash handling, routing, RN bundles. Putting it in `com.baidu.lbs.xinlingshou.app` separates the entry point from the grab bag of globals. I'm moving the class rather than adding a forwarding stub in the old package. A stub would leave two names for one thing and could confuse the manifest's application reference.

Every file that imports the old path has to switch to `com.baidu.lbs.xinlingshou.app.DuApp`. That includes classes still inside `gloable`: they used the class without an import before and now need an explicit one. For this file the only change is the import; `DuConstant` is still imported from `gloable`. The manifest's `android:name` and any reflective or string references to the old fully qualified name probably need updating too, and I'll search for those. The check that matters is that the app builds and still starts with the moved application class.